The discipline list and overview screens wrap every `TimeUtil.findDates().get(i)` result in a `(Date)` cast when filling `NDiscip.setTime` for the seven days of the week. This clutters the code, needs an otherwise unused `Date` import, and would only fail at runtime if the list ever held something else. The date helper's result should be usable directly, with the compiler checking the type, and these screens should drop the casts.

In `DisciplineListFragment`, three places loop `i` from 0 to 6, build an `NDiscip`, and call `setTime((Date) TimeUtil.findDates().get(i))`. The overview fragment does the same once. The casts are needed because `findDates()` probably returns a raw or non-`Date`-typed list, so `get(i)` yields `Object`. The underlying need is to make `findDates()` return a properly typed list of `Date` in `TimeUtil`. That is the root fix. Adding a local helper or suppressing warnings at each call site would only move the cast around. Once `TimeUtil` is typed, the casts become redundant and the `java.util.Date` import in both fragments is no longer used, so it goes too.

Behaviour stays the same. Each loop still creates seven entries, sets status to false where it did before, and attaches the `item` where it did before. The calls still invoke `findDates()` once per iteration, and I'm leaving that as is. I still need to check the other callers of `findDates()` across the project for casts or raw-type use that the new signature affects. A test should pin down that `findDates()` returns seven `Date` elements in the expected order, so index 0 through 6 stay valid.